The app has no way to bring in records kept in another baby-tracking app, and the import screen's pieces exist but nothing assembles them. Users switching apps want one screen that works like this. It shows which baby the records will go to and lets them pick a CSV or XLSX export. It previews how many records of each kind the file holds and imports them only after they confirm. Then it shows the outcome. Demo babies must not receive imports, and the screen should explain these rules in a short help card. Reading and importing a file must not freeze the UI.

Right now ImportUi is only a holder of import-screen pieces behind a private constructor. There is no composable that lays out the whole screen, so nothing gives a user the flow from picking a file to importing it. The other pieces are already here: ImportScreenRenderer draws a preview in kind 5 and a result in kind 6, HealthInfoContent draws a help card in kind 9, and FamilySheetLambda draws the card with the target baby and the picker. What is missing is the screen that owns the state and wires these pieces together.

I'll write renderImportScreen(nav, composer, changed) in the same hand-written composer style the surrounding code uses. It opens a restart group and reads AppColors and the Context from the composition locals. It takes a composition-scoped coroutine scope through a remembered CompositionScopedCoroutineScopeCanceller. It remembers three MutableStates: the picked Preview, the import Result, and a busy flag. Each of them needs its own replace group with a distinct key. That boilerplate repeats, so I'll add a small private generic remember(composer, key, init) helper for it. I'm keeping this helper local to ImportUi on purpose. BodyContent has a similar helper, but it is package-private in another package and has no group key.

The baby comes from StatsKt.getSelectedBaby on StateStore. From that I read the id and name, and use DemoSeeder.isDemoBaby to decide whether importing is allowed. I pass that flag into FamilySheetLambda so the picker card can refuse demo babies. The picker is an ActivityResultContracts.GetContent launcher. When it returns a non-null Uri, the callback clears any earlier result, sets busy, and launches an ImportStep wrapping a ReadUriCoroutine, which fills the preview. A null Uri means the user cancelled, and it has to do nothing. Leaving busy set on a cancel would lock the confirm button forever.

The column follows the existing layout pattern, padded 16 by 12 with 12 between items. From top to bottom it holds: the top bar "导入数据" with a back action, the baby and picker card, the preview card when one exists, the result card when one exists, and the help card. The "确认导入" button is enabled only while the preview hasContent() and nothing is running. Pressing it sets busy, clears the preview so the import can't be submitted twice, and launches an ImportStep around LoadRecordCoroutine, which writes into result. Both read and import go through ImportStep on the scope, so the file work stays off the main thread. I assume ImportStep clears busy when it finishes; I still need to check that it also does so on failure. The restart scope gets updated with an OperationDispatcher(nav, changed, 6), and I need to confirm that variant 6 routes back to this function.

The help card needs its four tips. They cover: export CSV or XLSX from the old app first, add your own baby because demo babies can't import, preview the counts before importing, and imports go to the currently selected baby. I'll keep them in a public importTips list on ImportUi so HealthInfoContent kind 9 can read them and the wording stays next to the behaviour it describes. Outside this file, I'll need the navigation route that reaches this screen. FamilySheetLambda, ReadUriCoroutine, LoadRecordCoroutine and ImportStep also need to exist with the constructor shapes used here.

A test should pin down several things. Picking a file fills the preview and clears any stale result. A cancelled pick changes nothing. Confirm is disabled when the preview is empty or busy is set. Confirming hides the preview and then shows a result. A demo baby can't start an import. The records must land under the babyId that was selected when the flow started.